Some local variable names in the message-sending code are misspelled or say little, which makes the code harder to read. In MessageHandler these are `mobilAppConfig` in the SMS signature lookup and `markPhoneNumber` in the phone-masking helper. Rename them to correct, descriptive names. Behaviour must stay exactly the same: the same signature resolution and the same masked phone output.

In MessageHandler, when no signature is given, the code parses the channel's mobile app config into a local called `mobilAppConfig`. It reads the SIGNATURE entry as a map and picks the value for the current request language. Further down, the phone-masking helper splits off the country code and keeps the last 11 digits. It replaces the middle four of those with asterisks, keeping the first three and last four, and stores the result in `markPhoneNumber`. The typo "mobil" and the vague "mark" make the code harder to read. I'll rename them to `mobileAppConfig` and `maskedNumber`.

Both are method locals, so the rename touches only their declaration and uses. There is no effect on callers, serialization or the regex. I'm leaving the masking pattern, the substring split and the signature fallback to an empty string as they are, because this is a naming cleanup, not a behaviour change. The same kind of renaming is being done in the other channel handlers. If there is a test here, it only needs to confirm that the masked output and the resolved signature match what they were before.